The success screens play their fade-in through the `com.jack.anim` helper (`AnimationPlayer`, `Techniques`). That dependency should go, and the screens should use the daimajia AndroidViewAnimations library (`YoYo` with its `Techniques`) instead. The visible fade-in and what happens after it should not change.

Right now `playFadeInAnimation` in RepaySuccessActivity calls `AnimationPlayer.with(Techniques.FadeIn)` with a 700 ms duration. It attaches a `RepaySuccessAnimListener` and plays on `contentLayout`. InstalmentSuccessActivity does the same with its own listener. The chain is the builder shape of `YoYo`: `with`, `duration`, `withListener`, `playOn`. So I can swap the imports and the entry class, and leave the duration, the listener and the target view alone. I don't want to wrap or re-implement the old helper. A thin adapter would only keep the old name alive. Calling `YoYo` directly lets the old dependency be dropped completely.

The `Techniques` class moves to the daimajia package. I still need to confirm that `FadeIn` exists there with the same behaviour. Because `withListener` now receives the library's listener type, `RepaySuccessAnimListener` and its instalment counterpart probably have to implement that library's animator listener. I also need to change the build dependency and search for any other `com.jack.anim` users. A check should confirm the content fades in over 700 ms and that the listener callbacks still run when the animation ends.